The order list screen switches between its list, "no data" text and progress bar by passing raw integers 8 and 0 to setVisibility, and a doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The screen should express these states with Android's named visibility constants, with no change to which view shows in each state.

Right now showProgress in MyOrderActivity takes stateLoading and isNoData and makes exactly one of recycler_view, txt_no_data and progress_bar visible. Loading takes priority over no-data, and otherwise the list shows. It does this with bare 8 and 0, and the Javadoc carries a note saying 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem. A reader has to trust that note, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The branch order and which view gets which state stay exactly as they are, so behaviour is unchanged. Once the numbers are gone the mapping sentence in the comment is redundant, so I'll drop it and keep the description of the rule. MyExamActivity has an identical showProgress and needs the same edit. A test should assert, for each of the three input cases including stateLoading and isNoData both true, that exactly the expected view is VISIBLE and the other two are GONE.